Each screen hardcodes its own full endpoint address, and the hosts don't match: one screen uses one domain for teaching points, while others use different domains for the same API family. Requests should go to one consistent, centrally defined server, so that pointing the app at a different backend is a single edit.

Right now SecondListDetailFragment fetches a teaching point's detail with HttpRequest.get on a literal URL ending in teachingPoint/secure/get, sent with the id form field. The sibling screens each carry their own literal with a different host, for example the list, slider, tag, code and version calls. So the app talks to whatever host each author typed, and nothing keeps them in step. The fix is to reference a shared constant in the app's http package API class (get_teachingPoint here) and import that class. I prefer that over a per-file base-URL string, because the drift comes from copies. Only the address changes. Parameters, the CommonHttpRequestCallback and the logged-in-user requirement noted in the comment stay as they are.

The same swap has to happen in every fragment that builds URLs inline, including the WebView link in AboutFragment. The API constants need to exist with the correct paths; those still need a look. A test should confirm each constant resolves to one base host and the expected path suffix.